Fire-and-forget coroutines in the networking helper are launched against a scope referenced through an unclear name, W6wp1Ww_2.pWm. The same pattern recurs in the executors, service callbacks and page state. It should plainly read as the application-wide global coroutine scope, so readers can tell the jobs are not tied to any lifecycle.

In NetUtils, the suspending connection helper creates a cancellable continuation and launches a ConnectionTask through CoroutineLauncher.launch on W6wp1Ww_2.pWm with dispatcher pW6MpM_2.p1. On cancellation it calls disconnect directly when Build.VERSION.SDK_INT is 26 or higher. Otherwise it launches a DisconnectTask on that same scope. The scope object is the kotlinx.coroutines global scope, but its name hides that. Anyone reasoning about who owns these jobs, or whether they outlive a caller, has to guess.

I'll refer to it as GlobalScope.INSTANCE in both launch sites and swap the import. Dispatcher, task objects and the flag argument 2 all stay as they are, so behaviour is unchanged. I'm not introducing a structured scope here. That would change cancellation semantics, and the disconnect job must probably outlive the cancelled caller. The same rename has to go into CoroutineExecutor, DispatchExecutor, ServiceCallbackImpl and PageState, and any remaining references in other files still need a look. A test should confirm that cancellation still disconnects on both SDK branches.